On an article that supports read-aloud, the headphone (TTS) button in the article top bar only appears once playback is already running. Before the user starts read-aloud, the button is missing, so there is no way to start it from the app bar. The button should show whenever the article supports text-to-speech, whether or not it is playing. Tapping it should send the "tts" command, which toggles the sticky player. This is the main way users discover and start read-aloud.

In the Actions composable of the top bar, the TTS button gets isTtsVisible straight from the caller. The article bar in ContentScreenContent probably passes that flag as true only while this article's read-aloud is playing. It also feeds isPlaying, as isTtsVisible && !isBookmarkVisible. The result is that visibility depends on playback state. An article with tokens.textToSpeech == true and nothing playing gets no button at all. isTtsEnabled already reads tokens?.textToSpeech, so the data about whether the article supports read-aloud is available here.

The fix is to derive the button's visibility from the same tokens?.textToSpeech == true check, and leave isPlaying on the caller's flag. Another option is to change every caller to pass a different isTtsVisible. But that parameter also carries the "is playing" meaning. Splitting it at the call sites would spread the fix around, and each caller could still get it wrong. Tying visibility to capability inside Actions keeps a single source of truth. If tokens is null, as on non-article screens, the button stays hidden, which is the intended outcome.

The test renders ArticleScreenTopBar the way the article screen does before playback starts: tokens have textToSpeech = true, isTtsVisible = false, isBookmarkVisible = false, and type and background are null. It then taps the node tagged "headphone icon" and checks that the recorder got exactly "tts". That proves the button is present, enabled and wired up before anything plays. The test needs a no-op BasicNavigator, a pinned scroll behavior and an opt-in to ExperimentalMaterial3Api.